The notification list screen for received acceptances no longer compiles against the current shared APIs. The empty-state adapter's parameter, the passage brief's fields, the quick status dialog's entry point and the footer listener's signature have all changed underneath it. Bring the screen back in line so it builds again, keeping its behaviour as it is today: the empty hint, tap navigation and footer retry.

Right now ReceivedAcceptancesActivity builds its MultiTypeAdapter with EmptyFullAdapter(hintRes = …). On tap, it opens a passage through item.passage.passageId and channelId, or a status through QuickStatusDialog.start. Its footer listener overrides onItemClick with a nullable View. All of these are probably stale against the shared classes. The sibling notification screens (MentionsActivity, ReceivedCommentsAndLikesActivity) get the same treatment: the parameter becomes emptyTextRes, and the footer view becomes non-null. So the fix is a mechanical rename to match the current signatures: emptyTextRes, passage.id with passage.authorId, QuickStatusDialog.show, and a non-null view in the override. Adding compatibility aliases to the shared classes would leave two names for one thing, so I would rather not.

One point still needs a look. PreviewPassageActivity.start's third argument has until now been the passage's channelId, and the new call passes authorId in that position. I need to check that the start signature and the passage model really expect that value. The fixed-order branch of passage, then status, then nothing stays as it is. A quick check should confirm that tapping a passage acceptance opens the right preview, and that a status acceptance opens the dialog.